The background location service never delivers a location fix. It asks for a location on its worker thread, but as soon as that request call returns the service considers the work done and stops itself. The result arrives too late, or never, and nothing gets recorded. A failed fix also gets formatted and logged as if it were valid. I want each run to wait a bounded time for a real result, to handle errors without dereferencing bad data, and still to finish on its own.

This is an IntentService. onHandleIntent runs on a worker thread and the service stops itself once that method returns. Right now onHandleIntent only calls startLocation, which builds a TencentLocationRequest and calls requestLocationUpdates with the service as listener. That call is asynchronous, so the method returns almost at once, the service goes into onDestroy, and the callback is probably lost. The two-argument requestLocationUpdates also ties delivery to the calling thread's looper. An IntentService worker thread has no looper you can rely on for this, and it is about to be torn down anyway.

My fix is to block onHandleIntent until the first callback arrives, with a timeout. I create a CountDownLatch of one for each intent, store it in a volatile field so the callback thread sees it, call startLocation, and then await up to 30 seconds. If the wait is interrupted, I restore the thread's interrupt flag. Callbacks have to come on a thread other than the one that is waiting, so I pass Looper.getMainLooper() to requestLocationUpdates. I prefer this to making the worker thread a looper thread or moving the work into a plain Service, because the self-stopping lifecycle stays as it is.

In onLocationChanged I count the latch down first, before anything else, so an error still releases the wait. Then I return early when the error is not ERROR_OK, which keeps a failed fix from being formatted. The timeout covers the case where no callback ever comes. I still need to check that onDestroy removes the updates, so the main-looper listener does not outlive the service. A test should confirm that the service stays alive until the callback or the timeout, and that an error callback both ends the wait and skips the logging.